Two composable content lambdas in PrinterSettingsScreens are built from classes with unclear short names, K4.V_2 and Q.J_2. One is the main screen scaffold content and the other is the settings card titled by string resource 2131689643. Both should instead use the descriptively named, package-qualified classes the project keeps for these roles, so readers can tell what each lambda renders and find it quickly.

Right now the scaffold call passes `new K4.V_2(...)` with licenseState, selectedTab, viewModel, the navigation callbacks, onDeactivate2, autoPrintReceipt, availableCategories2, current, employeesState and eventState. The settings card after the "Screen" card builds `new Q.J_2(...)` from settings, refreshKey, escposPage, onBluetoothDevice, role, onContinue and onUpdate. Neither name says what the class does. I want the scaffold content to point at `app.actions.ScreenScaffoldContent` and that card to point at `app.ui.CustomerDisplayLambda`. I use fully qualified names at the call sites rather than adding imports or renaming the existing classes in place. That keeps the edit confined to these two expressions and avoids clashing with other same-named types this file may import.

Everything else at both call sites stays as it is: the lambda keys -816234240 and 15783836, the `true` tracking flag, the arguments in their current order, and the composer flags 54, 805309488, 501 and 48. The new classes therefore need constructors with the same parameter types in the same order, and they must implement the same lambda interface the old ones did. I still need to confirm that both classes already exist under those packages with matching signatures, since no other file changes alongside. A compile plus a quick UI check that the scaffold and the customer display card render and respond as before is the right test.